Adapter binding code still calls the holder helpers under the odd suffixed names `setText2` and `setImageResource2` rather than the plain `setText` and `setImageResource`. The point-shop goods list and the other list screens should use the plain names so every adapter binds views the same way.

In `PointShopActivity` the goods adapter's `convert` fills `tv_count`, `tv_name` and `tv_score` through `holder.setText2`. The same suffixed call appears across other screens: the city selector, the session list, the assess fragment and the coupon fragments and activity. Some of those also use `setImageResource2`. It is unclear why the helpers carry a "2" suffix. Keeping two spellings makes it harder to know which one to call. I plan to switch each call site to `setText` and `setImageResource` on the same holder, with the same ids and values.

This is only a rename at the call sites. The remaining-count text, the cost text and the status-driven `tv_action` logic keep their current form. I still need to confirm that `HolderHelper` and `ViewHolder` expose `setText`/`setImageResource` overloads accepting these argument types, including nullable strings. I also need to confirm they behave the same as the suffixed versions. A check should show the goods item still renders the name, the count, falling back to 0, and the cost.